The launch test in LaunchApp fails when the app's MAIN/LAUNCHER entry in the manifest is an activity-alias rather than a real activity class. The test should resolve whatever the launcher intent points to into the actual Activity class, so that apps using aliases can still be launched and screenshotted.

Right now the loop takes the launch intent's component class name and passes it straight to Class.forName, then asSubclass(Activity.class). When the launcher component is an activity-alias, that name is not a real class, so lookup fails before Robolectric ever builds the activity. The package manager already knows the mapping. getActivityInfo on the component gives an ActivityInfo whose targetActivity is set for aliases, and I fall back to info.name when it is null. I prefer this over trying to string-mangle the name or catching ClassNotFoundException, because it follows the manifest's own declaration. The intent itself is passed unchanged to buildActivity. getActivityInfo can throw NameNotFoundException, so the test method probably needs to declare or allow it. A test should cover an app whose launcher is an alias and check that the target activity starts and is shown.